Each push reminder can be scheduled on its own alarm, such as the low-power, memory-clean, CPU-cool, junk, private-clean, prompt-scan, long-scan, app-locker and app-locker-snooper alarms. When one of these alarms fires today, nothing is checked, because the checker lookup only knows the four periodic time-check broadcasts and returns an empty list for anything else. Each alarm should run the single checker it belongs to. The battery and memory alarms should still respect their notification switches in settings, as the periodic checks already do.

Right now `checkersFor` turns the action string into four flags: `fast`, `slow`, `slower` and `slowest`, one for each `PuConst.BroadcastActions` time check. It adds checkers based on those flags, and for battery and memory also on their notification switches. A null action returns at once. Any other string, including every `PuConst.AlarmActions` value, matches none of the flags, so the list comes back empty. So when an individual alarm fires and asks which checkers to run, it gets nothing. That is the gap.

The smallest fix is to widen each existing condition so it also accepts its matching alarm action. `lowPowerAlarm` goes to `smbatoptpu`, `memoryCleanAlarm` to `smclnmepu`, `cpuCoolAlarm` to `smcpucolpu`, `junkFondAlarm` to `smclnjnkpu`, `privateCleanAlarm` to `smclnpripu`, `promptScanAlarm` to `smproscanpu`, `appLockerAlarm` to `smapplocpu`, `promptLongScanAlarm` to `smprolgtiscanpu`, and `appLockerSnooperAlarm` to `smapplocsnppu`. I could write a separate switch for the alarms instead, but that would repeat the battery and memory preference checks. Folding the alarm into the same boolean keeps the `isNotificationBattery` and `isNotificationMemory` gating in one place. The alarm strings are compared with `action.equals(...)`, which is safe because the null case has already returned. The Javadoc also needs to mention alarms.

Edge cases: each alarm action should give exactly one checker, or none when its settings switch is off. The periodic actions must keep giving the same groups they give now. This assumes the `AlarmActions` strings are all different from each other and from the broadcast actions, which is probably true but worth checking in `PuConst`. Tests should cover each alarm action returning its one checker. They should also cover the battery and memory alarms returning empty when their switch is off, and an unknown action returning an empty list.